On the PDF-to-HTML preview screen, the top bar does nothing. Tapping the title should let the user rename the converted document. Tapping the right icon should share it, and tapping the left icon should return to the main screen. Right now these taps are ignored, so users who open a converted document cannot rename, share or leave it from the bar.

The ImageWebBinding implementation stores the ActionCallback2 view model in setViewModel, but it never marks itself dirty and never requests a rebind. Its executeBindings only clears the dirty flags, and no click listener is ever attached to iconLeft, captionText or iconRight. So when the Pdf2HtmlPreviewFragment hands over its callback, nothing happens. The fix is in setViewModel: set the view-model dirty bit and call requestRebind, so that executeBindings runs again. Then executeBindings reads the current view model into a local and wires the three views to it: navigateToMain on the left icon, onSuccess on the caption and onComplete on the right icon. When the callback is null, the listeners are cleared instead of being left stale. I could instead set the listeners by hand in the fragment, but that would split the bar's behaviour between the layout binding and the fragment. Keeping it in the binding means every screen that uses this layout gets it.

A Robolectric test in DocConvertLocalServerTest should go through the whole flow on a converted and viewed "h.pdf". It waits for the caption to fill in, taps it, and waits for the rename popup. It types "Notes" into the SearchInputBinding2 content field and taps its cancel control. The test should then check that the caption reads "Notes". That this confirms the rename is how the popup behaves today, and probably worth a second look. Next it taps the right icon and expects an ACTION_CHOOSER intent. Before that tap it clears FileProvider's static sCache, probably so that a cached provider from an earlier test cannot get in the way. Last, it taps the left icon and expects MainActivity to start. The short sleep before the first tap probably waits out some click debounce, which still needs a look.